The local variable names in CountBadgeObserver don't match the classes they hold. A CallPoolDao is held in a variable called callLogDao. A CalendarMultiRequestDao is held in calendarDataDao. A ContactDataStore is held in duplicateContacts. Readers of the badge-counting switch and the total calculation assume these point to the call log, calendar data or a duplicates store. The names should describe what each object really is, and badge behaviour should not change at all.

In the badge counting code, countType 4 builds a CallPoolDao but keeps it in callLogDao. That reads as if the count comes from the call log, and it makes the fall-through comment about a null cursor harder to follow. Case 23 and the later total both keep a CalendarMultiRequestDao in calendarDataDao, which suggests a different DAO from the one actually being queried. In the contact branch, a ContactDataStore is named duplicateContacts. Its result is subtracted from count after queryContactsNotIn is called with an empty list. The name claims the store only holds duplicates, which the type doesn't say. That is misleading when someone is checking why the subtraction is correct.

I'm doing a plain rename and nothing else. Each CallPoolDao and CalendarMultiRequestDao variable takes the camel-cased name of its class. That matches how the two calendar sites already pair up, and it leaves nothing to explain. For the ContactDataStore I'm using entityStore, a neutral name, rather than repeating the class name or guessing its purpose. I'm not touching the queries, the null checks, the break targets such as calendarPending, or the fall-through chain. I'm also leaving the comments alone, since they describe behaviour rather than variable names.

These are all locals declared and used within a few lines, so nothing outside the method depends on them. Still, I need to check that the new names don't shadow or clash with other locals in the same switch scope. The case 23 variable and the later one with the same name sit in different blocks, which should be fine, but the compiler will confirm it. Behaviour is identical, so existing tests of badge counts for types 4 and 23 and for the contact subtraction only need to keep passing.